The DES key class is hard to read and maintain. Its constructor parameters have meaningless names like paramArrayOfByte and paramInt1, and the key size appears as a bare 8 in several places even though the class already defines a key-length constant. getAlgorithm and getFormat also allocate a fresh String on every call. I want the class to read clearly, with descriptive parameter names and one source for the key size. Its behaviour must stay exactly the same for the DES and DESede cipher code that builds these keys.

Today the key class holds an 8-byte array. It has three constructors. The one-argument form forwards the whole array. The two-argument form checks the array length against KEY_LENGTH and copies 8 bytes. The three-argument form checks the length argument against KEY_LENGTH and copies 8 bytes from the given offset. So the class compares against the constant but sizes and copies with a literal 8. That is the real maintenance hazard: the two can drift apart without anyone noticing. I'll use KEY_LENGTH for the array allocation and for both copy lengths. I'll rename the parameters to key, offset and len, and rename the local buffer in getEncoded to encoded.

getAlgorithm and getFormat can return the literals "DES" and "RAW" directly. Callers get equal strings, and no identity comparison should depend on a fresh instance. The InternalError messages stay as they are. getEncoded keeps returning a defensive copy.

The same clean-up belongs in the sibling classes, so the codebase stays consistent. The DESede key should use its short and long length constants instead of 16 and 24. The DES and DESede ciphers should build their sub-keys with DesKey.KEY_LENGTH, which means the constant has to be reachable from those classes; I'll check its visibility. The PBE key's string getters get the same literal treatment. Tests should pin that getAlgorithm returns "DES" and getFormat returns "RAW". They should also check that getEncoded returns an 8-byte copy, and that changing the returned array does not alter the key. The three-argument constructor should copy from the requested offset and throw InternalError when len is below KEY_LENGTH. Finally, DESede encryption and decryption should round-trip as before.